The local variables in the preferences manager implementation have names that say little or mislead. The prefs snapshot in the boolean-to-string migration is called `b`. Serialized JSON strings are called `rspJSON` or `rsp`, though no response is involved. The muted-conversation list is `confs`, and a parsed value is `s`. Anyone reading or changing these storage paths has to decode the names before they can follow the logic. I want these locals renamed so each one says what it holds. Behaviour, stored keys and data formats must stay exactly as they are.

The class reads and writes several values through shared preferences. `migrateFromBoolToString` takes `sharedPreferences.all` into a variable named `b`. If the legacy key holds a Boolean, it converts that value to an enum name. The local-favorites getter reads a one-shot JSON string and parses it with `FavoriteNumbersReadType`. `setOperations` and `getOperations` serialize and deserialize a list of `Operation` under `KEY_OPERATIONS`. The muted-conversation functions do a read-modify-write of a JSON list. `getDraftMessageForConversation` parses a map of drafts. In nearly all of these the JSON string is named `rspJSON` and in the drafts case `rsp`. That is probably left over from network response handling, since nothing here is a response.

The problem is readability only. `b`, `s` and `confs` hide their meaning, and `rspJSON` suggests a server round-trip that does not happen. A reader tracing how muted conversations are stored has to work out from context that `confs` is the list of muted chat ids. That takes extra effort and invites mistakes during later edits.

The plan is plain local renames. `b` becomes `storedPrefs`, because it is a snapshot of all stored preferences. The serialized strings become `json`, which is accurate and short. In the drafts getter I use `draftsJson`, because the parsed result there is already called `map` and a more specific name reads better beside it. `confs` becomes `mutedConversations` in both add and remove. The parsed value `s` becomes `storedIds`, since it holds the stored conversation ids before they are copied into a mutable list.

I could also fold the repeated serialize/deserialize blocks into shared helpers, or move the string keys into constants. Both would change more than names, though, and widen what a reviewer has to verify. I am keeping this to a pure rename so it can be checked line by line with no risk to behaviour.

The edge cases to watch are name collisions and scope. `json` must not shadow a property or import used in the same function. Each rename is confined to one function body, and none of these locals is referenced elsewhere. Other files need no change, because only locals are touched. Public members, preference keys and the read-type classes such as `OperationsReadType` and `MutedConversationsReadType` keep their names. Stored data stays compatible. The awkward parts stay as they are: the `var` declarations, the stray semicolon after `getBoolean`, and the copy-pasted "Failed to serialize operations!" log text in the muted-conversation paths. Fixing those would go beyond a rename.

There is no new behaviour for a test to cover. Existing tests should still pass unchanged if there are any, and I should check that. Useful checks would pin down the current behaviour so the rename is shown to be neutral. A stored legacy Boolean under the hide-caller-id key should be migrated. The favorites getter should return null on a second read. Operations should round-trip through set and get. Adding an already muted id should not duplicate it. A missing draft should return an empty string.